The park details screen is hard to read and maintain. The intent extra holds a single park id, yet the field storing it has a plural name. Every network callback names its response `login`, although none of these screens deal with login. The list orientation passed to the RecyclerView helper is a bare number. The park name label is also set twice in a row. Please tidy this screen, and the other list screens that use the same helper, so the names say what the values are. Nothing users see should change.

Today `ParkMessageActivity` reads one "parkId" extra into a field called `parkIds`. It uses that field for `selectPark`, `selectParkTime` and the `createReservePark` request. Each `onSucceed` callback, whether it returns park details, reserve rules, the created bill or the unified-order payment payload, names its parameter `login`. Someone reading the payment branch sees `login.data.sign` and `login.data.bill.id` and wonders whether an auth response is involved. It is not: these are a `DataBaseBean<MapCarBean>` and a `DataBaseBean<PaySBean>`. The plural `parkIds` suggests a list where there is only one string.

I'll rename `parkIds` to `parkId` at the declaration, in initView and in the reserve request. In all four callbacks in this activity I'll rename `login` to `result`. The comment above the extras check mentions the field by name, so it gets the new name too and stays accurate. This is a pure rename inside one class. Java scoping means each anonymous callback's parameter is independent, so nothing outside the activity depends on these names.

The orientation argument is the other readability problem. `ryItem.boundControl(..., R.layout.ry_park_message_list, 4, 1)` gives no clue that the last 1 means vertical. `MonthlyBuyFragment` passes 0 for its horizontal package strip. I'll pass `RecyclerView.VERTICAL` here. That keeps the value the call already passes, since the androidx constant is 1 and `HORIZONTAL` is 0, so the layout manager gets exactly what it got before. I could add a local constant or an enum in `RyItem`, but the framework constant already exists and other screens can use it without touching the helper's signature. The same swap applies to `ParkingFragment`, `CarListActivity` and `MonthlyBuyFragment`, and each needs the `androidx.recyclerview.widget.RecyclerView` import. This activity probably imports it already for `ryParkTime`, but that still needs a look before the file compiles.

In `selectPark`, `tvParkName.setText(result.data.parkName)` appears twice, once near the top and again just before the image load. Both set the same value, so I'll drop the second. The only case where this differs is when something between the two throws. The earlier line has already set the same text, so the label ends up the same either way.

I'm deliberately not changing behaviour here. The comments already describe a null `parkId` going out in both requests when extras are missing. They also describe the silent catch blocks and the `(ArrayList<MapCarBean>)` cast on the reserve-rule list. Those are separate concerns, and mixing fixes into a rename would make this harder to review. The two concurrent requests sharing one progress indicator also stay as they are. Related renames in the other files follow the same idea. Examples are `integers` to `childIds`, `kee` to `search`, `str` to `payResult`, the delete swipe item's name, and comparing `direction` against `SwipeRecyclerView.RIGHT_DIRECTION` instead of -1. I'll also drop the redundant casts on `getView` where the generic return type makes them unnecessary.

Since the intent is no visible change, a test should pin the current behaviour. Opening the screen with a "parkId" extra should send that id to both lookup endpoints and render the name, free count, address and fee rule. The time-slot list should lay out vertically with the same span count as before. Creating a reservation should send the same id. Choosing pay types 3, 4 and 5 should still route to WeChat, Alipay (setting `payZfb` first) and UnionPay Cloud QuickPay respectively.